When I join a group from the invite-code screen, it doesn't show up in that screen's group chooser. Tapping the title still lists only the groups I had before. The chooser should list the new group right away, without my leaving the screen and coming back.

The invite-code screen's title opens `groupListPopup` as a dropdown of groups. The rows probably come from the shared `HomeActivity.groupList`. After a join through `createGroupDialog`, home refills that shared list, but the popup is never told the data changed. So `showAsDropDown` shows stale rows.

The smallest fix is to call `groupListPopup.notifyDataSetChanged()` in the `tv_title` click branch, just before showing. That way the rows always match the shared list when the popup opens. I could instead have the join callback push the change into the popup. But that needs the activity to know when home has finished refreshing. Refreshing on open avoids that timing problem. I still need to check that the popup's `notifyDataSetChanged` really rebuilds the rows in `ll_groups`.

The test should sign in, create one extra group, and let home load two groups. Then it opens the invite screen and joins another user's default group through the dialog. After waiting for the list to reach three, it taps the title and checks that `ll_groups` has three children.